The guest (signed-out) recommendations flips viewer no longer fits the shared flips-viewer base it extends. It hands the base an untyped stream of flips, assembled through an unclear helper and its own page loader. Guests should see the recommended flips from the feed source as ordinary typed list items, exactly as the signed-in viewer does. They should stay treated as signed out and open with comments visible.

Today the view model's init launches OpenFlipsTask in viewModelScope and then calls loadInitial(). Its flipsFlow() returns a Flow<*> made by i0_2.w from a FlipsItemsFlow over feedSource.items and a FlipsPageLoader. What i0_2.w does is unclear, and the untyped result means the base can't check it is getting list items. The base class is moving onto BaseRecommendationsFlipsViewingViewModel, which takes a flips source. It also drops the abstract isCommentsHidden() function, so this subclass has to follow the new contract. That contract is a getFlipsSource() returning Flow<List<FlipListItem>>, started through observeFlips().

Rather than keep the wrapper and separate page loader, I'll map feedSource.items straight to UI models with toUiModel(). Paging belongs to the source: it gains a load() that fetches the next page of whichever stream it was last refreshed for. Its items flow only emits once that stream uuid is set, so a guest sees nothing until the source has been refreshed. That is acceptable, but I still need to confirm OpenFlipsTask or the base triggers that refresh.

isCommentsHidden becomes a property fixed to false, since the guest viewer has no shared-element transition to wait for. isAuthorized() stays hard-wired to false but loses its override modifier. I still need to check whether anything in the base still calls it. The AppHelper import now points to device.InAppShareAppHelper under the same alias. The comment above the launch still refers to loadInitial() and should be checked against the new observeFlips() call.

Tests should pin down three things. Items from the source come out as FlipListItems in the same order. isAuthorized and isCommentsHidden both read false. Loading more pages goes through the source rather than a separate loader.